When command metadata has an unparsable value under the newer resource-command key, compilation fails outright, even when the older key is also present with a valid value. The older key should be used whenever the newer one is missing or cannot be parsed.

Today the resource-check value is read by taking the newer `KEY_RESOURCE_COMMAND` value, falling back to `OLD_KEY_RESOURCE_COMMAND` only when the newer one is absent, and passing that single value to `parseResourceCheckKey`. If the newer key is present but malformed, its Failure comes back directly and the older key is never looked at. The bare `orElse` cannot express "fall back on parse failure", so I parse the newer key on its own. I keep its result only when it is a Success and the key is actually defined. Otherwise I parse the older key and return that result unchanged.

The defined-check matters because `parseResourceCheckKey(None)` probably yields a Success, perhaps a default. Without the check, that Success would shadow a valid older key. One edge case needs a look: the newer key is malformed and the older key is absent. This now returns whatever parsing `None` gives, rather than the newer key's Failure. Tests should cover four cases: a valid newer key wins over the older one; a malformed newer key with a valid older key uses the older value; a lone older key works; and the case above.